The screen tests that need an imported pass each carry their own copy of the pass bundle: long inline pass.json strings, hand-built zips with placeholder images, and a private routine that opens the file through the app's receiver and waits for the import report. The wearables test even reaches into the older-screens test to reuse that routine. The same flight and concert passes are probably also described elsewhere in the test inputs, so the copies can drift apart. The tests should build and import these passes from one shared source, so a pass is described once and every test sees the same one.

Today OlderScreensTest builds its own flight pass. flightPkpass writes a pass.json for "pass.test.air" / "FL-1001" with blue-ish rgb colours, a QR barcode, a boarding-pass layout whose seat field uses the label key "seat_label", and an en.lproj/pass.strings that maps "seat_label" to "Seat". The generic pkpass helper zips that JSON together with 29×29 icon and logo PNGs filled with 0xFFC81E1E. importFile then starts LorreTixFilesReceiverActivity with ACTION_VIEW on the file's Uri, settles up to 100 times until "Pass imported" appears among the texts, and asserts that it did. Two tests, passViewerShowsAnImportedPassInItsColoursAndLanguage and passEditorKeepsTheStoredColoursAndFieldKeys, call importFile(flightPkpass()).

The trouble is ownership. These helpers are package-level statics in one test class, and WearablesTest already calls OlderScreensTest.importFile and OlderScreensTest.pkpass with its own inline concert JSON. So one test class serves as a fixture library for another, and every pass exists as a string literal wherever it is used. The comment on FLIGHT even points at a separate generator for the same flight bundle, which is probably a second description of it.

I am moving both tests to a shared helper, HandMade, that owns the pass definitions and the import step: HandMade.pkpass(name, id, colour) builds the bundle for a known pass id, and HandMade.open imports it. I prefer this to keeping the helpers here and only tidying the JSON, because WearablesTest would still depend on OlderScreensTest, and any third test would add one more literal. Keeping the FLIGHT constant ("pass.test.airFL-1001") is still useful, because the viewer and editor are started with PASS_EXTRA=FLIGHT. I change its comment so it points at HandMade.FLIGHT as the source of that id, and I pass HandMade.FLIGHT as the pass to build. I keep the argument 0xFFC81E1E, which is the colour these tests filled the images with, although what HandMade does with that colour still needs a look.

The assertions still depend on details of the old bundle, so I have to confirm that HandMade's flight pass carries them. The viewer test expects "Seat" and not "seat_label", so the bundle must still have the seat field labelled "seat_label" and an English strings file that translates it. It also reads the GradientDrawable behind R.id.pass_front, so the stored background and foreground colours must match what that test compares against. The editor test relies on the field keys being kept, so the key "seat" must still be there. I also need to check that HandMade.open waits for the import to finish and fails clearly when it does not, as importFile did with its "Pass imported" check. Without that, the viewer would start before the pass is stored and the tests would flake.

Other changes go with this one. WearablesTest must switch to HandMade.open with HandMade.CONCERT at the same time, or it loses the helpers it calls. Once flightPkpass, pkpass and importFile are gone, the imports they alone used, such as ZipOutputStream, Bitmap, Intent, Uri and StandardCharsets, may be unused. The file-building code that ends just above still returns a file and may need some of them, so I will check each import rather than drop them all.

What the tests should keep pinning down is unchanged: an imported flight pass shows the translated seat label in the viewer with its stored colours, and saving in the editor after changing only the seat keeps the colours and the field keys. They should still import through the real receiver rather than write to the store directly, since importing is part of what issue 19 is about.